The codebase is full of redundant casts: results of getLayoutInflater() cast to LayoutInflater, results of inflate() or findViewById() cast to View, a TextView cast to TextView, and arithmetic that is already double cast to double. They add noise, set off lint and IDE warnings, and hide the casts that actually narrow a type. I want these no-op casts cleaned out of PopupHelper and the other places where they appear. Behaviour must stay exactly as it is, so the code reads cleaner and the real warnings stand out.

In PopupHelper the activity's getLayoutInflater() result is cast to LayoutInflater twice: once for the main pop-up layout and once per tab in the notification loop. In two places announcement, already declared as a TextView, is cast to TextView before it goes to UrlImageParser. Each of these casts targets the expression's own static type, so the compiler emits nothing for it. Removing them cannot change behaviour. The same pattern runs through ApplicationHelper, TeamStadiumActivity, TeamYouthScoutActivity, UserDashboardActivity, FeedbackActivity and YouthCupPredictorActivity. Those have (View) on inflate(...) and findViewById(...) results, (Spannable) on newSpannable(...), (double) on money / 1000000.0 and money / 1000.0, and (int) on getPxFromDp(10). I'm handling them together so the warning count actually drops.

I have to separate redundant casts from narrowing ones. Casts like (CirclePageIndicator), (ViewPager), (RelativeLayout), (ImageView) and (TextView) on findViewById or inflate results narrow from View, so they stay. So does the (BaseActivity) cast on context in ApplicationHelper. The (int) on getPxFromDp is only redundant if that method already returns int, which I should confirm before dropping it. Otherwise it's a narrowing conversion and must remain. The money expressions already produce double because of the double literal, so DecimalFormat.format gets the same value either way.

The remaining files aren't covered here, so I'll sweep them with the same rule: strip a cast only when the expression's static type already matches. Nothing should need a behavioural test. A clean compile, plus a quick look that pop-ups, tabs and the money-formatting helpers render as before, is enough. If anything, a unit check on the money formatting output (the "K"/"M" strings) would pin down that the arithmetic cleanup changed nothing.